The explore-stories click handler still shows its "no internet connection" toast through the `AppUtils` helper in `app.gallery.task`. Other handlers now use `GalleryUtils` for toasts. This class should do the same, so toast helpers come from one place and the class keeps compiling as the old helper is retired.

In `ExploreStoriesClickHandler`, the branch that hides the image view reads `R.string.no_internet_connection` from the activity's resources. It then passes that string to `AppUtils.showToast`. The same move from `AppUtils` to `GalleryUtils` is happening elsewhere, for example in `HomeActivityResultHandler`, where `showToast`, `isInternetAvailable` and the ad-free check all switch over. So this class is probably one of the remaining callers tying the code to `AppUtils`. The fix is to import `GalleryUtils` from `app.gallery.task` and call `GalleryUtils.showToast(this.activity, string)` with the same arguments.

I only swap the call target. The view-visibility logic, the string lookup and the `Unit.INSTANCE` return stay as they are. I should still confirm that `GalleryUtils.showToast` takes a context and a string and behaves like the old helper. A test should check that tapping while offline still hides the image and shows the no-internet toast text.